The cover launcher widget and the backup-list restore do not see the apps the user saves. The lifecycle save step writes the list under settings keys that the widget loader and the enabled-app repository are moving away from, and it checks a different widget flag than the restore path does. Saved apps should show up in the widget and survive a restore, with one agreed pair of keys.

Right now the save step in LifecycleTask, once the apps string changes, writes it to SettingsKey.LAUNCHER_APPS only when AppsLauncherWidgetProvider.isEnabled is true. It then writes a second encoding, joined with ";" through PackageEntryMapper(16), to SettingsKey.COVER_APPS. Both writes use "0" for an empty list. The readers are being moved onto other keys. CoverLauncherWidgetUtils is to load and reset the package list under COVER_WIDGET_LIST, and EnabledAppRepository is to read and write the "pkg,userId" list under COVER_WIDGET_LIST_INCLUDED_USERID, gated by AppsLauncherWidgetProvider.sessionActive. If this writer keeps the old keys, the widget and the restore path read values it never sets.

I'll point the userId-bearing string at COVER_WIDGET_LIST_INCLUDED_USERID and the mapped list at COVER_WIDGET_LIST. I'll switch the guard to sessionActive so it matches loadBackupList. Otherwise the backup key could be written under a condition the reader doesn't share. The provider import also has to follow its move to the coverstar package. I keep the "0" marker on both writes, and the raw backup string can stay empty as before. The CoverLauncherWidgetUtils loader treats "0" as unset and writes "0" back, so that marker has to survive.

A test should check two things. After a save, COVER_WIDGET_LIST holds the mapped list or "0". COVER_WIDGET_LIST_INCLUDED_USERID is written only while sessionActive is true, and loadBackupList returns that value. Other users of LAUNCHER_APPS, COVER_APPS, ENABLED_APPS or isEnabled probably still need a look.